The post list composables take slot parameters whose names differ from screen to screen, such as lazyPagingItems, noMorePosts, contentView, topAppBar and postView. That makes the call sites confusing and inconsistent. Call sites should pass the paged list, post card and trailing card under shared parameter names wherever posts are listed.

FilteredPostsRoute calls FilteredPostList with three named arguments. The paging data goes in as lazyPagingItems. The trailing content goes in as noMorePosts, which renders an IntegratedExperienceText with the ie_no_more_posts_header string. The per-item content goes in as contentView, which builds a PostCard with modifiedOnAction. The user profile route does the same job with different names: model, topAppBar and postView. The name topAppBar is especially misleading there, because in that screen it is just an empty slot. The other screens are being renamed to skeletonCard and postCard, so this call site has to use the same names. Otherwise it will not compile against the renamed FilteredPostList signature.

The bodies of the lambdas stay exactly the same. The trailing slot still shows the "no more posts" header with its vertical spacingXL padding, and the item slot still builds PostCard. The only thing that changes is the parameter labels. Any other callers of FilteredPostList or of the shared list composable need the same renames, and those still need a look. A test only has to confirm that the filtered list still renders its post cards and the trailing header.